When the server already returns an "https" video link, the app turns it into "httpss://…" before storing it in the downloads list, so the download fails. Links that are already "https" should stay as they are. Plain "http" links should still be upgraded to "https".

In getDownloadLinkJob, each lookup entry's videoLink goes through replaceFirst("http", "https"). That replaces the first occurrence of the literal text "http" wherever it appears. For an "http://" link this gives the intended upgrade. For a link that already begins with "https://", the match is the "http" inside "https", so the stored link becomes "httpss://". Dropping the rewrite entirely would fix that case but would stop upgrading plain "http" links, which the code clearly wants. So I'll keep the rewrite but anchor it with Regex("^http://") to "https://". It then touches only a leading "http://" scheme and leaves "https://" links, and any "http" later in the string, alone. A null videoLink stays null through the safe call. A mixed-case scheme would still not be rewritten, which I think is acceptable.

In DownloadTitleTest the stub server should hand out an "https" link. The row check should then pin down that the stored link matches the exact "https://127.0.0.1:<port>/files/videos/105-480?q=480&cuid=1.8.1-ba+" pattern, with no doubled "s" and with the version suffix still appended. The comment there also needs updating, because it now describes the server's link being kept unchanged. It would be worth checking that other tests still cover the plain "http" upgrade path.